The window control class checks whether a row and column fall inside the text buffer in two places, the redraw and the content-shifting code, with slightly different wording. The check should have one definition so the two cannot drift apart, with no change in behaviour.

The redraw loop maps each viewport cell to a buffer position by adding `rowOffset` and `columnOffset`, then tests the bounds inline before reading `blink` and `text`. The shifting routine computes a source position as `r - down` and `c - right` and repeats the same test. The only difference is that the redraw compares the column against `text[0].length` while the shift compares it against `text[r].length`. I'll pull the test into a small private helper that takes row and column, uses `text[0].length`, and is called from both places. I prefer this to padding the arrays or clamping indices, because both callers need a yes/no answer: they blank the cell or skip blink toggling.

Standardising on `text[0].length` only preserves behaviour if the buffer is rectangular. It probably is, since `text` and `blink` are indexed together as a grid, but I still need to confirm how they are allocated and resized. A test should shift content by positive and negative amounts, including amounts past every edge, and check that vacated cells become spaces and are not blinking. It should also redraw with viewport offsets that run past the buffer and check that no out-of-bounds access occurs.